In `WorkBenchNoLimitsAdapter.onCreateViewHolder`, the chosen holder is stored in a mutable local `var holder` and only returned afterward. The variable adds nothing and being a `var` suggests it might be reassigned. The method should return the chosen holder directly, with unchanged behaviour, matching the cleanup in the other adapters.

Right now `onCreateViewHolder` checks whether `viewType == HEADER`. If so, it inflates `item_workbench_no_limit` into a `ViewHolder`; otherwise it inflates `item_workbeanch_bottom` into a `BottomHolder`. The result goes into `var holder` typed as `RecyclerView.ViewHolder`, and that variable is returned on its own line. It is never reassigned, so the extra step is noise. In Kotlin, `if` is an expression, so I can return it directly. Both branches already produce `RecyclerView.ViewHolder` subtypes, and the function's declared return type supplies the common type the explicit annotation used to give.

I could turn the `var` into a `val` instead, but a direct return is shorter. It is also the form I'm applying in `WorkBenchAdapter` and `NewHomeLabelAdapter`, so the adapters stay consistent. The misspelled `item_workbeanch_bottom` resource name and the inflate arguments stay as they are. No behaviour changes, so any existing test that checks which holder type each view type produces should still pass untouched.